The followers screen builds its list adapter's backing list through a shared empty-list helper tied to the RecyclerView and labeled with a debug tag. That indirection is unnecessary for this screen. The adapter should simply start from an ordinary empty list, so the screen no longer depends on that helper.

In onViewCreated, FollowersFragment creates a FollowListAdapter with the page size, the itemsList RecyclerView, a starting list from itemsList.newEmptyList("binding.rcvItems"), and itself as listener. It then sets itself as the load-more listener. The "binding.rcvItems" tag doesn't even match the view's name, and what the helper adds beyond an empty list is unclear. This fragment needs nothing more than a fresh mutable list for the adapter to fill. I'll pass ArrayList() and drop the app.adapters.newEmptyList import. Keeping the helper and only fixing the tag would leave the dependency in place.

Other screens probably call newEmptyList as well and need the same treatment. The helper itself can be removed once no callers remain. The adapter's parameter type should still accept an ArrayList; that needs a look.

A test should pin down that the followers list starts empty, fills from the first page, and still triggers load-more when the user scrolls to the end.